When a client sends parameters with names, the JSON conversion should line them up with the method's parameters by name, no matter what order they arrive in. Today named values are converted with the right type, but the resulting argument list keeps the order of arrival. A call whose named values come in a different order than the signature can therefore invoke the method with its arguments swapped. Unnamed or partly named calls should keep working by position.

Right now convertMethodParametersToApiRepresentation walks the transport values in arrival order. For each one it takes the next ParameterInfo from the signature, swaps in the parameter looked up by name when the value carries a known name, and appends the converted value. Only the type used for conversion follows the name. The position in the output list still follows arrival order. Since the list is probably handed to the method positionally, values named in another order get converted with the right type but end up in the wrong slots. The positional iterator also calls next() for every value, so more values than parameters would fail inside this loop.

I want an all-or-nothing rule. If every value has a name and every name resolves through getParameterInfoByName, I sort the values by the index of their ParameterInfo in getParameterInfos() and convert each with the parameter of its own name. If any value is unnamed or names something unknown, I hand the call to the superclass method, which should pair by position. I want to confirm that in the superclass. Mixing the two schemes value by value is what produces the current ambiguity, so I am not keeping it. I sort a copy so the caller's list is not changed. The sort is stable, so duplicate names keep their relative order. I do not reject duplicates or missing parameters here; a shorter list just comes out shorter.

A test should send named values in reverse signature order and check that the converted list comes back in signature order with the matching types. A second test should check that a call with one unnamed or unknown name falls back to positional pairing. I also need to update the Javadoc to describe the new rule.